Call sites across the app still reach accessibility and sizing helpers through holder-object syntax: AccessibilityUtils.gainAccessibilityFocus(view), AccessibilityUtils.setNewAccessibilityAction(view, …), AccessibilityUtils.setAccessibilityDelegateButtonClassName(view, …), and SizeKt.dimen(context, id). These read like Java ported into Kotlin and force callers to pass the receiver as the first argument. The wanted outcome is that these call sites use the helpers in idiomatic Kotlin form, with the view as the receiver and dimen imported by name. Behaviour must not change: the same views get focus, the same actions and labels are registered, and colour items keep their fixed size.

The adapter in ConcatAdapterApp calls the helpers in two styles, and I want to move it fully to receiver syntax. Today it asks for focus with AccessibilityUtils.gainAccessibilityFocus(holder.headerContainer) in two places: every time the header binds, and in the "FORCE_GAIN_FOCUS" payload branch. It registers a click action with AccessibilityUtils.setNewAccessibilityAction(itemView, label, ACTION_CLICK) in two bind paths. It sizes colour items with SizeKt.dimen(parent.context, …). The SizeKt name is just the generated holder for top-level functions, and callers should not have to spell it out.

These helpers are meant to be used as extension and top-level functions in Kotlin. The same move happens in the other files I'm touching. In ShareParams, setNewAccessibilityAction and setAccessibilityDelegateButtonClassName become receiver calls on infoLoadedCallbacks, dialogsStorage and the casted dialogInfoStub. In the forwarding lambda, the search button calls gainAccessibilityFocus on itself. So in this file the imports should change from the AccessibilityUtils class to the two functions it uses, gainAccessibilityFocus and setNewAccessibilityAction. The SizeKt import becomes com.yandex.alicekit.core.utils.dimen, and dimen stays an ordinary function call that takes the context.

I could keep the AccessibilityUtils calls and only rewrite the Kotlin-facing declarations. But a mixed style across call sites is worse than one pass that converts everything, so I'm converting each call site here. Arguments stay in the same order, minus the receiver. setNewAccessibilityAction still gets clickActionLabel.toInt() and AccessibilityActionCompat.ACTION_CLICK. The null check on item.click?.operationsSinceCleanUp stays around it, so items without a click still get no action.

The edge cases are mostly about keeping semantics. A receiver call on holder.headerContainer behaves the same as passing it in, as long as the extension is declared on a View-compatible type. I still need to check that the extension's receiver type accepts whatever headerContainer and itemView are declared as. The "FORCE_GAIN_FOCUS" branch collapses to a single expression inside the when. Its other branches, including "TITLE" and the empty else, are untouched. The dimen values feed ViewGroup.LayoutParams(width, height) exactly as before.

Other work needed: the declaring module has to expose these as top-level or extension functions under com.yandex.browser.accessibility.utils, and dimen under com.yandex.alicekit.core.utils. Any remaining callers that import AccessibilityUtils or SizeKt will stop compiling once the holders are gone. I'll rely on the compiler to find them rather than guess where they live. Since this file no longer uses either holder name, leftover imports must not linger.

For tests, nothing new in behaviour needs pinning, but existing coverage should show equivalence. Binding a header should still give the header container accessibility focus. Dispatching a "FORCE_GAIN_FOCUS" payload should do the same. An item with a non-null click count should expose an ACTION_CLICK with that label, and an item without one should not. A colour item view created for view type 1 should have layout params equal to the two dimension resources. If those pass before and after, the conversion is safe to land.